The quote list view is out of step with the shared APIs it uses. Its listener callbacks, the helper that turns a page style ID into a view mode, and the column setters on the multi-symbol header row are named differently from what the sibling list views (the trade query and billing lists) and the row and listener types now use. The view's scroll, row-count and header behaviour should line up with the rest of the list family, and the project should build cleanly.

Today this view reaches into the shared types under names that no longer match how the rest of the list family uses them. During horizontal scrolling it reports the clamped offset through mContentScrollListener with the header layout as the source, calling onScrollChanged. When it measures rows it tells mQuoteListViewEventListener the initial row count through onInitialRowsChanged, while the billing list is moving to onRowCountChanged for the same event. When it builds the symbol-specific header it feeds MultiSymbolInfoRow through setInfoColumns and setTitleColumns, but the trade query view is being aligned on setInfoColumnInfo and setTitleColumnInfo. I move every call here to those shared names so the listeners and the row class have one spelling of each operation.

The less mechanical spot is where the view mode is set up. It currently runs pageStyle.getStyleID() through QuoteUtils.toOrderSide. That name suggests an order side, yet the result is stored in mViewMode, which the trade query subclass compares against plain mode numbers such as 0, 2 and 7. I switch to QuoteUtils.parseMarketType, matching what the trade query view does. The later QuoteUtils.toOrderSide(mViewMode) call passed to the MultiSymbolInfoRow constructor stays as it is, since that one converts a mode into whatever the row expects.

Nothing else in this class needs to change; the values passed (mFinalLimitedScrollX, nInitialRows, the column lists) are the same. Any other implementer of the scroll and event listener interfaces probably needs the same renames, so that still needs a look across the project. A test should confirm that a horizontal scroll reports the clamped offset with the header layout as source, that the row count reaches the listener after measuring, and that a given style ID gives the same mViewMode this view and the trade query view expect.